The map row test class for the multi screen has messy imports. Some classes are written with their full package path inside the test bodies: the naver MapView, Android's Manifest permission constants and Robolectric's RuntimeEnvironment. Intent and shadowOf are imported, but they sit apart from the other imports of their group. This makes the assertions harder to read and the import block harder to scan. I want the file cleaned up so every class is imported once, in order, and referred to by its short name. Test behaviour must stay exactly the same.

The test class TempNaverMapFragmentTest has two tests. The first finds the TempNaverMapFragment row with a view and takes its MapView (R.id.map1) through getMapAsync. It then waits for a PathOverlay and checks its coords against the two expected LatLng points. The second, aTurnOfThePhoneDrawsTheRouteAgain, grants location permissions through shadowOf on the application, opens the mapRoute multi list, recreates the screen and waits for a path again. In both tests the MapView is written as com.naver.maps.map.MapView. The permission line spells out org.robolectric.RuntimeEnvironment and android.Manifest.permission in full. Intent and shadowOf are imported, but they are wedged between Robolectric and RobolectricTestRunner instead of sitting with their own groups.

Nothing here is broken at runtime. The problem is readability. The fully qualified names make the key lines long, and the stray imports suggest they were added in a hurry. I'll add imports for android.Manifest, android.content.Intent, com.naver.maps.map.MapView and org.robolectric.RuntimeEnvironment, and use the short names at each call site. Intent moves up with the other android imports. MapView goes with the other com.naver.maps.map imports, between the geometry import and NaverMap. RuntimeEnvironment and shadowOf go after RobolectricTestRunner, in alphabetical order among the org.robolectric imports.

I'm keeping the existing grouping style. I'm not reorganising the whole block, since org.junit and org.bson imports already interleave in a way that isn't strictly sorted. Reordering everything would make the change noisier than the problem needs. Name clashes are the edge case to check. Manifest is fine unless an app-level Manifest class is also imported, and MapView is fine as long as no other MapView type is imported here. Both are probably clear, but the compile will confirm it.

No other code needs to change. The assertions, the runUntil conditions and the permission grants stay exactly as they are, so both tests should pass just as they did before. What matters to check is that the file still compiles with the new imports and that both tests keep asserting the same path coordinates and the same redrawing after recreate.